Workout cards in a list can be tapped after their move data has been cleared. This can open the wrong workout or crash. Cards bound in non-standalone mode can also keep click handlers left over from an earlier standalone binding, because the views are recycled. A tap on a stale or cleared card should do nothing.

Right now openWorkout reads the `move` field, which holds the move last bound to this card, and calls move.getId() in both the expanded and collapsed branches. The comment there already admits the card must not be clicked after the move is cleared, but nothing enforces that. A late click then dereferences null. The fix I'm choosing is an early return when `move` is null. That is simpler than threading the move through MoveHolder, and it matches what the comment assumes. I'll reword the comment to say such clicks are ignored.

The second problem comes from recycling. The bind method sets the card's click listener only when `standalone` is true. A holder that was bound standalone and is later rebound non-standalone keeps the old card listener. It probably keeps the share listener on actionButton too, set through bindShareButton. So in the non-standalone branch I clear both the card and actionButton listeners.

Tests should cover three cases. A click after clearing must not launch anything. A standalone-then-non-standalone rebind must leave no listener on the card or actionButton. Standalone cards must still open the workout.